The animated subject card content in app.ui is typed against the unclear x5 aliases (x5.f_2, x5.a_2) and its entry point is named d. It should use the standard Kotlin function interfaces, so it fits the Compose content slots and the rest of the UI code, which is moving to them too.

AnimatedItemContent currently implements x5.f_2 and keeps its click handler as x5.a_2. Compose calls it through the three-argument method d, passing the visibility scope, the composer and the changed flags. The aliases are unclear names for the Function3 and Function0 shapes. Sibling classes such as MascotCard2, MultiCaseContent and the download-side AnimatedItemContent are moving to kotlin.jvm.functions. If this class stays on the aliases, callers need casts or adapters like s1Action in ComposeUtils to bridge the two.

I'll make the class implement Function3, rename d to invoke with the same parameters and body, and type onClick as Function0 in both the field and the constructor. The body keeps casting the scope to l.w_2 and the composer to v0.r. Any place that still calls .d(...) on this class, or passes it an x5.a_2, probably needs a look. A test should check that invoke with a scope, a composer and an Integer still draws the card and returns Unit, and that a click fires the stored onClick.